The image-to-image screen's inline video preview no longer builds against the current ExoPlayer release. It creates its player through a factory class that the newer library version has dropped. It also passes a bandwidth meter into the adaptive track selection factory, a constructor that no longer exists, and builds its media source with an extractor-based source that has been retired. The preview should keep its current behaviour: it plays the given URI automatically, without controls. It should compile against the upgraded dependency, consistent with the other screens that are already moving off the removed APIs.

Right now startPlayback in ImgToImgFragment creates a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector, gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, and builds an ExtractorMediaSource from a parsed Uri before calling prepare and setPlayWhenReady(true). After the ExoPlayer upgrade, ExoPlayerFactory, the bandwidth-meter constructor on the track selection factory, and ExtractorMediaSource are all gone, so this method stops compiling.

I'll use SimpleExoPlayer.Builder with setTrackSelector, as VideoDialog and DotActivity are switching to. Unlike those screens, this one already creates a bandwidth meter. Rather than throw it away, I'll pass it to the builder through setBandwidthMeter, because that is where the player now hands it to adaptive selection. The track selection factory then takes no arguments. For the source, ProgressiveMediaSource.Factory is the drop-in replacement for extractor-based playback of a single file. In this version createMediaSource takes a MediaItem, so I wrap the Uri with MediaItem.fromUri and swap the imports accordingly.

I'm deliberately leaving player.prepare(videoSource) as it is to keep the change small. In this release that overload is probably deprecated but still present, so it should compile, though setMediaSource followed by prepare() is the longer-term path. The rest of the method should need no change. The dataSourceFactory line and whatever happens before it still need a look in case they also rely on a removed constructor. I should also check how this fragment imports PlayerView. A real test has to be on a device: the preview should start automatically for both a local and a remote URI with no controller visible, and the player should still release cleanly when the fragment goes away.